When the user leaves selection mode in one place, the media lists sharing this view model stay in selection mode because nothing tells them to exit. There needs to be a shared signal that makes every list leave selection mode together, keeping the lists consistent.

The view model holds several lazily created MutableLiveData fields: header, refreshEvent and hidden. Each setter creates the LiveData on first call and otherwise pushes a value, but it pushes through a call named i, which is unclear and hard to read. I'll switch those to setValue so the intent is plain. I still need to confirm setValue is the right call here, meaning these run on the main thread. There is no channel yet for telling the lists to drop their selection, so I'll add a message LiveData and a method that posts to it.

For the new method I won't copy the existing pattern, where the first call only creates the LiveData and emits nothing. A selection-exit request must never be dropped, so I create the LiveData if it is missing and then always call setValue. The message field, its getter and the observers in the list fragments probably still need adding or wiring elsewhere. A test should check that the very first call already delivers a value to an observer.